The list-loading fragment, and several related activities and fragments, set view visibility and layout sizes with bare integers such as 0, 8 and -1. Comments next to these calls explain that 8 means GONE and 0 means VISIBLE. That makes the code hard to read and easy to get wrong when someone edits it. The wanted outcome is that every such call states its meaning directly through the framework's named values: visibility states, MATCH_PARENT, window flags and toast durations. Runtime behavior must stay exactly the same. This matters so that future maintainers can read and change the banner and loading UI with confidence.

In BaseListLoadingFragment the visibility calls use raw numbers. hideRecommendText passes 8, the wallpaper banner loop passes 0 and builds RelativeLayout.LayoutParams with a height of -1, the header visibility toggle picks between 0 and 8 from paramBoolean, and the pager-banner setup hides the progress bar and shows the pager and indicator with 8 and 0. The only protection against a wrong value is a comment such as "8 is View.GONE." Nothing is broken at runtime. The problem is readability: a reader has to remember Android's constant values, and a typo like 4 (INVISIBLE) or a stray integer would look just as plausible.

I'm replacing each literal with the constant it already means: View.GONE for 8, View.VISIBLE for 0, and RelativeLayout.LayoutParams.MATCH_PARENT for -1. Those constants compile to the same values, so behavior does not change. The existing explanatory comments become redundant, but I can leave them for now without harm. I'm not wrapping these calls in helper methods such as setVisible(boolean). That would be more churn than the problem warrants. The paramBoolean ternary already reads clearly once both sides are named.

The same pattern shows up across the project, so this is a sweep and not a single-file fix. LargeWallpaperActivity uses bare visibility ints and 1024 for WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs a WindowManager import. BaseLoadingFragment toggles its refresh text and button with 0 and 8. EffectPrevActivity builds FrameLayout.LayoutParams with -1. SortListFragmentWallpaper and OnlineLockScreenPreviewActivity pass 0 as the Toast duration, which becomes Toast.LENGTH_SHORT. Files that don't yet import View, WindowManager or Gravity need those imports added, or they won't compile. I still need to check whether this fragment already imports android.view.View. It probably does, since it handles views directly. Other files may hold similar literals, and I should search them rather than assume the list is complete.

The edge cases are mostly about mapping each number to the right constant. -1 must become MATCH_PARENT and not WRAP_CONTENT (-2). 0 passed to a Toast is LENGTH_SHORT, not anything related to View. 1024 is FLAG_FULLSCREEN, used for both the flags and mask arguments. Because the compiled values are identical, a behavioral test can't detect a difference. The useful checks are that the project builds, and that a quick manual pass confirms the banners, the indicator and the recommend text still show and hide as before. That includes the indicator staying hidden when mPagerBannerList has one entry or fewer, and the banner layout being hidden when there are no banners.